The refresh listener that waits for syncs to finish uses kotlinx.coroutines' flowCombine, an operator that the library has deprecated and renamed. This breaks or warns against newer coroutines versions. The listener should keep combining successful and rejected syncs exactly as it does now, on the current API.

SyncOnRefreshListener launches a coroutine in the lifecycle scope once a sync service and the list of syncs to wait for are both available. It pairs the latest values of successfulSyncs and rejectedSyncs and collects the pairs. When the union of both contains every entry in syncsToWaitFor, it reacts. The pairing uses flowCombine, which kotlinx.coroutines renamed to combine. With the coroutines dependency probably being upgraded, the old name is deprecated or gone, so this file needs to move to the new name.

The fix is only a rename of the import and the call. The semantics are the same: emit a pair whenever either flow emits, once both have emitted. I won't rewrite this with zip or a manual collect, because that would change when the completion check runs. Other callers of flowCombine in the project probably need the same rename, and the dependency version probably needs bumping, so both still need a look. A test should check that the refresh completes only after every awaited sync shows up as either successful or rejected.